ModuleData cannot be sorted or compared by value. Its compareTo returns 0 for any two instances that are not equal and 1 for equal ones, so sorting a list of modules does nothing useful. Its equals and hashCode also fold in the identity-based Object versions, so two modules with identical fields are never equal. Modules should order by module number, and equal field values should mean equal objects.

ModuleData's equals and hashCode start with appendSuper(super.equals(...)) and appendSuper(super.hashCode()). The superclass is Object, so those calls are identity checks. Two separate instances with the same moduleCell, moduleNumber, targetVoltage and thermistorData therefore always compare unequal and almost always hash differently, which defeats the field-based comparison the comments describe. I'm dropping the appendSuper calls so both methods depend only on those four fields and stay consistent with each other. compareTo is inverted and not a valid ordering: it returns 0 when the objects differ and 1 when they are equal. That breaks the sign contract and makes any sort or sorted collection meaningless.

I'll rebuild compareTo with CompareToBuilder, ordering by moduleNumber first. For a tie-break I'll compare hashCode(). It is cheap and respects the other fields without making moduleCell or thermistorData comparable. The cost is that two unequal modules with the same moduleNumber and colliding hashes compare as 0, so the order is only mostly consistent with equals. That is acceptable for sorting, but a TreeSet could merge such entries. Callers that put ModuleData in sorted sets still need a look.

Tests should check that field-identical instances are equal with matching hashes. They should also check that sorting orders by moduleNumber and that compareTo gives opposite signs when the arguments are swapped.